Two problems show up in the audio cache service. First, a download request for an item that is already cached still puts up the download notification. Nothing is downloaded, so the notification is left behind, and the service's count of active downloads can be thrown off, which may stop a later download from being saved. Second, an item downloaded before any cache file is selected is lost once the first file is selected. Both should behave correctly.

Today `download` calls `showForegroundNotification` as soon as a request gets past the `isDownloadPending` check. That happens before it knows whether the key is already cached. When the key is flagged as cached, its file still exists and the request is not forced, the request ends as READY/ALREADY_IN_CACHE and no downloader starts. But the foreground notification has already gone up, and the count was probably raised with it. No downloader or updater receiver ever runs for that request to lower the count again. So the notification stays, and the counter stays high. A later DOWNLOADED likely never sees zero, and the saver may never run. I'll move the notification call to just before `startService (downloadIntent)`, so it is raised only when a download really starts.

The second problem is in `activateFile`. When no cache is registered under the new name, it swaps in a fresh empty placeholder and drops whatever the current map holds. An item downloaded with no file selected sits in that current map and is discarded. When merge is on, I'll keep the previous map and merge it into the placeholder. The guard on a null previous map covers the first start.

I'll add two tests. The first downloads, saves, requests the same key again, and asserts ALREADY_IN_CACHE with no notification. It then lets a second download finish and checks that `AudioCacheSaver` starts and the notification is cleared. Robolectric's clock doesn't move on its own, so I advance it before that second download. The second test downloads before `selectNewFile` and asserts `isInCache` afterward.